The check-in overview screen's view model does not clean up properly. After the screen is closed, the registrations list keeps an observer that sorts entries into the approved and unapproved events, so the cleared view model stays referenced and can keep firing. Each reload of the registrations also leaves the previous repository stream attached. Stale or duplicate emissions can then reach the list and the events. The view model should detach everything it attached when it is cleared. A reload, forced or not, should leave only the latest registrations stream feeding the list.

The constructor attaches two forever-observers to visibleRegistrations, which is the same object as registrations. One calls sortRegistrationsByStatus. The other, registrationsObserver, calls updateHasRegistrations. Only registrationsObserver is kept in a field. In onCleared the code calls removeObserver with a brand-new lambda that calls sortRegistrationsIfChanged. That instance was never registered, so the call matches nothing and the sorting observer stays attached. To fix this I keep the sorting lambda in a final field, sortingObserver. I register that exact instance and remove that same instance in onCleared, the same way registrationsObserver is already handled.

The second leak is in loadRegistrations. Every call runs registrations.addSource on whatever repository.getSpaceRegistrations(force) returns and never removes the earlier source. If the repository hands back a new LiveData each time, which seems likely, the sources pile up. Old streams can still emit and overwrite registrations and isReady. If it hands back the same instance, MediatorLiveData probably rejects a second addSource with a different observer, so that case needs a check too. I keep the current source in a field and remove it before the new one is added. I do this in a small generic helper that wraps the argument to addSource, so the callback body stays as it is. Removing the previous source before adding also covers the same-instance case. The source should probably also be detached in onCleared; I still need to decide that.

A test should clear the view model and then post a list to registrations. It should check that the approved and unapproved events no longer fire and that the has-registrations state no longer updates. A second test should load twice, emit on the first source, and check that registrations stays unchanged. It should also check that emissions from the second source still come through.